The in-call screen refers to helpers with unclear short names that do not read as the real library calls. Examples are the video-enabled check, the volume-key handler, the network check and the scheduler and subscribe chain on every network request. The approval listing also builds its request in a form that may not match what the API expects. Sibling screens have the same problems. I want this screen to use the real, readable library APIs so it builds and behaves the same. Call updates, volume keys, the first video setup and all lookups must still work.

Right now the screen makes several calls whose targets are hard to read. When the remote side updates the call, the activity decides whether to offer the switch to voice by calling `org.linphone.c_2.a().k()` and treating the result as "video enabled". Volume keys 24 and 25 go to `org.linphone.d_2.a(keyCode)`. The five network requests all end in `.b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(new ResponseSubscriber(this) {...})`: approvals, unit name, door name, auto-screenshot flag and the mobile user query. The first-launch video setup is guarded by `!NetworkUtils.isNetworkUnavailable(this)`.

None of these names say what they do, and I can't be sure they resolve against the Linphone and RxJava classes the project links. The intent is fairly clear from context. The `CallUpdatedByRemote` check is the preference that says whether video is enabled, which is `LinphonePreferences.instance().isVideoEnabled()`. The key handler is Linphone's volume adjust helper, `LinphoneUtils.onKeyVolumeAdjust`. The request chain is the usual RxJava pattern: subscribe on the io scheduler, observe on the Android main thread, then `subscribe` with the `ResponseSubscriber`.

The main-thread part matters most. Every one of these callbacks updates the UI, so the observe step has to be `AndroidSchedulers.mainThread()` and the subscribe step `Schedulers.io()`, not the reverse. The Robot in-call activity and `ShareDialog` make the same replacements, so using identical calls here keeps the code consistent. I'll write fully qualified names, as those places do, rather than adding imports that might clash.

For the network guard I'll use `NetworkUtils.isNetworkAvailable(this)` in its positive form, the same check the Robot activity now uses. I still need to confirm that `isNetworkAvailable` really is the exact negation of the old check, including the case where no active network info exists. If they differ there, a first launch could skip or wrongly try adding video. The `reload` branch inside the guard stays as it is: a reloaded screen keeps its video setup.

The approval listing currently passes `ScreenUtils.toRequestBody(request)`. I believe `listApprovals` takes a map of fields rather than a request body, so I'll switch to `ScreenUtils.toMap(request)`. I need to check the `approvalApi` interface to be sure of the parameter type. `toRequestBody` still exists, since `ShareDialog` still uses it for `getShareModel`, so I won't touch it. The start offset and page size of 10 must still reach the server through the map.

The same kind of cleanup also touches `TalkCallPresenter` and probably other files. I'll keep this file to call-site replacements with no change in behaviour. Checks to make afterwards:
- The module compiles against the real RxJava and Linphone classes.
- On `CallUpdatedByRemote` with video disabled in preferences, `showLowNetTip` still fires.
- The volume keys still return the helper's result and never reach `super.onKeyDown`.
- Each request's success and failure callbacks run on the main thread.
- On a first launch with no network, no video is added.
- The approval request carries the right start and size.